The message classes' dynamicMethod overrides use vague names. The parameter is called "something", and the local array is called "objArr". A reader cannot tell what the index means or what the array holds. Give them descriptive names across all message classes so the code reads clearly. Behavior must not change.

In BatchRecord, dynamicMethod takes an int called "something" and passes it to EnumHelper.ordinal to pick a case. The comment above it explains that the index selects what the message runtime asks for: instances, message info, builder or parser. Case 2 builds an array of field names and classes called "objArr" and hands it to newMessageInfo along with DEFAULT_INSTANCE. Neither name says what it is. I rename the parameter to "method" and the array to "objects". Both are local to the method, so callers are unaffected and behaviour stays identical.

The same pattern appears in Size, ContentVersion, Timeouts, EntryPointConfig, ValueContainer, SessionData, AdFormatMessage, VersionedContent and probably other message classes. I apply the same names everywhere so the classes stay consistent. The array contents, the cases and the return values stay exactly as they are. Existing serialization tests should still pass unchanged. A round-trip test per message is a reasonable guard.